When you tap a bar on the weekly sleep chart, the marker's first line should give the day the bar belongs to. It is blank now, leaving only total and deep sleep. The marker should show that day's date, taken from the sleep record's update time.

In BarMarkerView, when the highlighted entry carries a HeartrateAndBloodModel.ItemsBean, the marker text is built from item.Datetime split on a space. The text then has total sleep and deep sleep, in hours and minutes, from ToolsClass.getHM. For these sleep records Datetime probably comes back empty. The first line is therefore blank, and the existing test even expects the text to begin with a bare newline. The timestamp that is filled in for a sleep record appears to be LastUpdate, in "date time" form. So the fix is to take the date part of item.LastUpdate and leave the rest of the marker as it is.

The else branch, for plain y values, is left alone. If LastUpdate were ever null the marker would fail just as it would with a null Datetime, so that risk does not change. The sleep marker test should expect today's date followed by "8h0min" and "3h0min" for a record posted today.